The error path of the bundle-update subscription in ReactBundleManager is wired through an ad-hoc lambda wrapper instead of the project's shared Rx error-consumer dispatch used elsewhere. Errors from the diff update should reach UpdateErrorResetter through the same consumer mechanism as other subscriptions, keeping behavior consistent. An unused import also needs to go.

Right now the update subscription passes an IndexedConsumer wrapping DiffResultHandler as the onNext handler, and for errors it calls a local static helper, toConsumer, which builds a lambda that simply invokes UpdateErrorResetter.INSTANCE with the value. The comment on that helper admits the merged consumer for kind 28 is missing and the lambda just hands the value over. That leaves this error path outside the shared dispatch that IndexedConsumer-style classes provide, so it can diverge from how other kinds are handled.

I'll construct an ErrorConsumer with kind 28 and UpdateErrorResetter.INSTANCE directly, mirroring the IndexedConsumer(onNextCallback, 16) pattern beside it, and delete toConsumer and its comment. I still need to check that ErrorConsumer exists with an (int, Function1) constructor and routes kind 28 to invoking the callback, and that nothing else calls toConsumer. The ReactBundleInfo import is unused, so I drop it. A test should confirm that an error emitted on this subscription invokes UpdateErrorResetter exactly once with the throwable.